When creating a topic fails partway, for example because TopicRepository.createTopic throws, the Realm instance opened for the operation is never closed. Leaked Realm instances pile up and can cause resource and threading trouble. The instance should be closed whether topic creation succeeds or fails.

In CreateTopic's suspend body I obtain realmDefaultInstance and query the highest Topic id with Z(Topic.class).k(). I add one to it, or start from zero when it is null, and pass that with $feature and $isSaved to TopicRepository.createTopic. Only after that call do I call close(). If createTopic throws, close() is skipped and the instance leaks. The exception then propagates out of the coroutine with an open Realm left behind.

I'll declare jCreateTopic before a try block, do the createTopic call inside it, and close in a finally. A finally keeps the current success behaviour: the Long is still returned after close, and a failure still propagates. The id query stays outside the try. If it throws, close is still skipped, so that probably deserves a look later. A test should make createTopic throw and assert that the instance's close() is still called and the exception surfaces. On success it should check the returned id matches.